The deploy options dialog, with its rollback-on-error, ignore-warnings, purge-on-delete, transformation and tests settings, builds several filler labels purely to pad grid cells. Each is assigned to a local variable (for example label_3, label_8, lblRollbackOnErrorDesc, lblLabel) that nothing ever reads, so the compiler and IDE raise a string of "value of the local variable is not used" warnings for this class. Those warnings bury real ones and make the code look unfinished. I want the class to compile without them, while the dialog's layout and behaviour stay exactly as they are now.

In the container's dialog-area construction, the layout is a grid that pairs a right-aligned caption and a control with a wrapped description beneath. Because the grid fills cell by cell, the code inserts empty SWT.NONE labels to skip cells: one before each description, and two after it to finish the row and pad the start of the next caption row. Each spacer is currently written as a typed local assignment, such as `Label label_7 = new Label(container, SWT.NONE);`. None of those locals is touched again. No layout data, no text, and no later reference.

That pattern is the source of the warnings. The spacer is needed only for its side effect: an SWT control adds itself to its parent when constructed. The variable adds nothing, and the names are unclear. A few, like lblRollbackOnErrorDesc and lblLabel, suggest a meaning the widget never has, since it is an empty cell and not a description.

The fix I prefer is to keep every constructor call and drop the assignment, leaving a bare `new Label(container, SWT.NONE);` statement. That keeps the count and order of children in `container` the same, which is what the grid layout depends on. Removing the spacers and using horizontal or vertical spans on the real widgets could also work. But that changes the layout logic and risks shifting cells, which is a bigger change than quieting warnings calls for. Adding @SuppressWarnings("unused") would hide the symptom and keep the misleading names. A small helper that creates a spacer would be tidy, but it introduces a new method for something a one-line expression already says clearly.

The spacers affected are lblRollbackOnErrorDesc, label, label_3, label_2, label_8, label_9, label_4, lblLabel, label_6, label_7, label_10 and label_5. I should check that none of these names is referenced further down in the method, for example in the tests section or in syncModelToUI and syncUIToModel. A stray reference would break compilation. From the names, they look like generated spacer variables rather than fields, so that is probably fine.

Labels that do real work keep their variables, because they get layout data or text afterwards. These include lblNewLabel, lblIfCheckedAny, lblIfCheckedAny_1, lblTransDesc, lblPurgeOnDelete, lblCustomize, lblNewLabel_1 and lblTests. The checkboxes and cboTransformation are fields that the sync methods use, and they are left alone. The same goes for the comments about syncModelToUI overriding the default and syncUIToModel passing values to valueOf.

There is little worth unit-testing here, since the behaviour is meant to be identical. What matters is that the build no longer reports unused-local warnings for this class, and that opening the dialog gives the same grid: each caption still sits beside its control, each description is still under its control, and the checkboxes and the transformation combo still round-trip their values. If a UI test harness exists, asserting the number and order of the container's children before and after would confirm it exactly. Otherwise a manual look at the dialog is enough.